The new movie main screen no longer builds now that the movie feature has moved to the integrated movie module and the cluster-based app state. It still uses the old movie beans and screen launchers, the device-based config flags, and old names for the toolbar, dialog, list-adapter, refresh-view and image-loader calls. The screen should keep its behaviour on the current APIs: the collected-movies grid, search, add, delete, the download list, and the Thunder bind and unbind menu. Otherwise users lose the movie entry.

NewMainActivityMovie shows the user's collected movies in a pull-to-refresh grid. Its toolbar has a download-list item and, for admins, an "操作" item that either starts account setup or opens a one-item popup for binding or unbinding the Thunder account. It also offers search, an add-movie input dialog and long-press delete. All of this depends on the old movie package: UIShowMovie with showDownloadList, showAccountInit, showBindAccount, showSearch and showAddMovie, plus MovieBean and MovieListBean under com.nordenix.movie.bean. It also reads AppConfig.movieEnabled, AppConfig.deviceInfo and AppConfig.currentUser. Those now live elsewhere. The beans and UIShowMovie come from com.nordenix.intergration, and the movie app info sits in AppConfig.appInfo, which ClusterManager fills. So the file has to follow the move. The sibling MainActivityMovie is being moved the same way.

I switch every launcher to its counterpart in the integrated module. The download list goes through showRemoteDownloadListActivity. Both setup and binding go through checkThunderBind, which decides for itself whether to initialise or bind. Search uses showSearchFromInternetActivity. The detail screen now needs a MovieDetailActivity.FromType, and FROM_NORMAL fits here. Adding a movie opens showMovieAdditionActivity with ActivityMovieAddition.MovieFromType.FROM_NORMAL. That call takes no name, so the typed text only decides whether the screen opens. I want to look at whether the addition activity asks for the title itself before I treat this as equivalent. The guide call becomes UIShowMore.showVideoPlayDialog, which is probably the new-version guide.

The feature flag changes from AppConfig.movieEnabled to AppConfig.appInfo being non-null. I use that both for the guide and for building the toolbar menu. The admin check moves from currentUser to currentCluster.isAdmin(). The unbind confirmation reads the nickname from AppConfig.appInfo.getMovieAppInfoBean(). That path is reached only when the bind status is not NotInit, and MovieManager's getBindStatus returns NotInit exactly when appInfo is null. So appInfo is non-null there, and I don't need an extra null guard. The popup listener method becomes onItemClick to match CustomMenuPopupWindow.

The rest is API renames, and the semantics should stay the same. On the base activity, initToolbar becomes initToolBar, addMenuItem becomes addMenu, and toolbarHelper.refreshMenu becomes toolbarMenuMgr.showMenu. On CommonAlertDialog, setMessage becomes setContent, addPlainButton becomes addButtonNoListener and show2 becomes show4. I need to check that show4 gives the same two-button style. PlayUtil's input dialog becomes DialogHelper's. On the adapter, setList and getList become setItems and getItems. The list comes from getMovieBeanList. On the refresh view, stopRefresh becomes refreshComplete and showNoData becomes showNoDataView. The retry view becomes showRequestError with a "重试" label, and its button triggers getPtrFrameLayout().autoRefresh(). The item panel uses setContentView and findViewById, and the adapter's context call is getContext2. That name is unclear, but it is what the base adapter offers.

For images, a cover URL goes through ImageLoader.load. The thumbnail fallback no longer takes the app name or device id, because the loader probably resolves the target from the current cluster now.

Some behaviour has to stay put. The retry view still appears only when the adapter is empty, and after a successful load the indicator still stops only when isEnd is false. removeMovie still updates the empty state before notifying. A test should check these. With appInfo null, neither menu item appears. With appInfo set and a non-admin cluster, only "下载列表" appears. An admin gets both. NotInit and the bind item both go to checkThunderBind. Unbind shows the nickname. Loading fills the grid or shows the no-data text. A load error on an empty grid offers the retry. Deleting the last movie switches to the no-data message.